The screenshot-cropping code in the full-screen HTML front-page fragment keeps the result of Bitmap.createBitmap in a throwaway local variable and then returns it. The same redundant-temporary pattern recurs across the app. I want it cleaned up so the code reads plainly, with no change in behaviour.

In FrontPageImageFullScreenFragmentHTML, the cropping method measures the window's visible display frame. It cuts a region from the captured bitmap starting at x 0 and y equal to frame.top plus the toolbar height plus MainActivity.tabLayout's height, sized to frontPageFullScreenwebviewHTML's width and height. It assigns that bitmap to a local named b and returns b on the next line. The variable adds nothing, and the same pattern shows up in NewspaperContentFragment, Utility, the Jsoup clients and FrontPageImageFullScreenFragment. I'm tidying them together so the style stays consistent.

I'll return the createBitmap call directly and keep the arguments exactly as they are, so the crop offset and size don't change. The exception behaviour also stays the same: if the offset plus the web view height goes past the captured bitmap, createBitmap still throws as before. No other code depends on the local. No new test is needed, but an existing screenshot or crop check should still produce a bitmap the size of the web view.